The data types in the io.types layer, such as Colour, TZone, Location, Region, MediaDataType and BaseText, refer to the type interfaces through dollar-sign names like Type$Data, Type$Any and Type$Comparable. These names read oddly and break the project's normal conventions. They should be referred to as members nested in Type, written with the usual dotted form.

Colour imports cynelia.com.occasio.io.types.Type$Data and implements Type$Data<Colour, PrimitiveWrapper.String>. Its sibling types do the same with Type$Data or Type$Comparable, and Creator uses Type$Any and Type$Enum in signatures, generic bounds and Javadoc links. I want every reference to go through the enclosing Type, so Colour imports Type and implements Type.Data with the same type arguments. Its CREATOR and behaviour stay as they are. I'm not adding per-file aliases or static imports of the nested interfaces. Writing Type.Data matches how Creator.Data is already referenced.

This only works if the nested interfaces exist on Type, and I still need to look at that. Every file that still uses a dollar-sign name has to be updated in the same pass, including Javadoc {@link} targets like Castable#cast(Type.Any, ...), or the javadoc step will fail. There is no behaviour change, so the check is that the build compiles. The parcelling and casting tests for Colour and the other types should pass unchanged.